In the violation list, a station whose name does not end in one of the recognised pumping-station suffixes shows a blank name cell. Such names should be shown in full, so every listed violation identifies its station. A null name should still show "-".

In ViolationListAdapter, the station name cell starts from an empty stnm. When getPustName() is non-null, the code checks a chain of endsWith tests for suffixes such as "水闸电排站", "水（船）闸电排站" and "电排站", stripping the matched suffix with replace. If none of the branches matches, nothing assigns stnm, so it stays "" and the cell is blank. Only a null name falls to the else branch and becomes "-". The blank cell is really a missing fallback, and the comment above the chain describes that empty-cell behaviour as if it were intended.

I add a final else to the chain that sets stnm to the full name, and I rewrite the comment so it says unmatched names are shown whole. I keep the existing order of the suffix checks, because the longer suffixes have to be tested before the plain "电排站" one. One oddity stays as it is: replace strips every occurrence of the suffix, not only the trailing one. A test should cover four cases: a name with no listed suffix, which shows unchanged; a name ending in "水闸电排站", which loses that whole suffix; a name ending only in "电排站"; and a null name, which shows "-".